ConnectionFactory picks which transport to build by switching on the ordinal numbers of the connection mode and reader type enums. That ties its behaviour to the order in which the constants are declared. Reordering them, or inserting a new one, quietly sends a reader to the wrong transport, and the compiler gives no warning. The comments in the factory admit this hazard. I want the mapping expressed in terms of the named modes and reader types, so that it survives reordering and reads clearly. The current behaviour for every existing mode and reader type must stay exactly as it is.

Right now createConnection switches on getConnectionMode().ordinal(). Case 0 builds a UsbTransport, case 1 builds a ReaderConnection, and anything else falls through to an IllegalStateException. createCommandConnection accepts only ordinal 1. createForReaderType sends ReaderType ordinals 0, 1 and 6 to the command path and ordinals 2 through 5 to the plain path. Nothing in the code says which constants those numbers stand for. The existing comments warn that reordering remaps the groups, and that fragility is the real problem.

I'll switch directly on the enum values and name the constants. For connection modes, CABLE takes ordinal 0's slot and BLUETOOTH_SMART takes ordinal 1's. For reader types, PIN_PLUS, PIN_PLUS_LITE and PIN_PLUS_CLESS go to the command path, while AIR, AIR_LITE, THREE_G and SOLO go to the plain path. This mapping is only correct if those names sit at exactly the ordinals the old code relied on, so I still need to check the declaration order of both enums before trusting it. I'll keep the throw after each switch rather than adding a default branch, so the message text and the fall-through behaviour stay the same. One small difference: switching on a null enum throws a NullPointerException during the switch. The old ordinal() call threw one too, so that case doesn't change.

I'll also update the comments. The pin+ types still fail unless the mode is BLUETOOTH_SMART, and that stays true. No other file needs to change. A test should go through every ReaderType and ConnectionMode and check three things: the transport class returned, that pin+ types throw under CABLE, and that any mode not listed hits the IllegalStateException. That test will catch a future reordering or addition, which the old code would have let through silently.